When a scanned presentation check-in code cannot be posted, the scanner shows nothing, and the attendee has no idea whether the check-in worked. A visible failure message is wanted ("The check-in could not be sent.") so people know to retry. Two more fixes are wanted: release the check-in status sound after it plays, and parse presentation dates regardless of the device language.

Today the post runs on the io thread through fetchCheckInPost. If presentationId, accountId or checkInRule is null, the `!!` inside the callable throws and only the error handler runs. That handler just calls printStackTrace, so the user sees nothing. I'll make the handler also call AppUtils.showMessage with a new check_in_failed string, and I'll update the doc comment on fetchCheckInPost to match. The string resource still has to be added, with the text "The check-in could not be sent." A test should scan a check-in URL whose post fails, for example presentation=P300, and assert that exact latest toast. Other failures reach the same handler, so they get the same message. I'm leaving the null-handling itself as it is and only surfacing the failure.

Two smaller issues are nearby. The check-in status MediaPlayer is started but never released, so each scan leaks a player. Adding an on-completion listener that releases it fixes that. I also need to confirm that nothing touches the player after it completes. The date parser uses SimpleDateFormat with the default locale, but the stored dates are English, like "Monday, June 06, 2022". On non-English devices the parse would probably throw ParseException, so I'll pin the format to Locale.ENGLISH.